The helper that formats an int address into dotted IPv4 text is called `m10a`, a name that says nothing about its purpose. Readers of the Wi-Fi info, IP config and router setup screens cannot tell what it does without opening it. It should have a descriptive name.

`Routerc.m10a` takes an int and builds a dotted string from its bytes, lowest byte first. Per its own comment, 0x0101A8C0 becomes "192.168.1.1". In `MyWifiInfo` it formats `wifiInfo.getIpAddress()`, while RSSI, link speed and network id are shown with `String.valueOf`. `IpConfig` passes six `DhcpInfo` fields through it, and `RouterSetup` uses it to build the gateway host for the WebView URL. The name `m10a` is unclear, and every call site suffers for it.

I'll rename it `intToIp` and leave the body untouched. I'm not adding a wrapper or keeping the old name, because it's a single static method. Every caller has to switch in the same change, and so do the comments in `MyWifiInfo`, `IpConfig` and `RouterSetup` that mention the name. I still need to search for any other callers. Behaviour stays the same, so a test should pin that 0x0101A8C0 maps to "192.168.1.1" and that 0 gives "0.0.0.0", the value IpConfig's comment expects when Wi-Fi is off.